In the sticker grid row-building code of StickerFragmentFromWeixin, each cell's wrapper layout and its layout params have cryptic names (lsh and gevi). Anyone reading or maintaining the grid code has to work out what they are for. They should get descriptive names that say what they hold, and the layout behaviour must stay exactly the same.

While building each row, the loop creates a RatioLinearLayout with ratio arguments 100, 110 and false. It adds gridItemView into it using FILL_PARENT by FILL_PARENT LinearLayout.LayoutParams. Then it adds that wrapper to line using ivp, the width-1, weight-based params that get a left margin of 16dp scaled by density when the if-condition just before it holds. The wrapper is called lsh and the inner params gevi. The names are unclear and say nothing about their role, which makes this dense layout code harder to follow next to the well-commented ivp.

I'm renaming lsh to itemContainer and gevi to itemParams, since one wraps a single grid item and the other sizes the item inside it. Both are locals scoped to this loop body and used only on these few lines, so nothing else in the file should need to change. It's still worth a quick search for shadowed or duplicate names in the enclosing method. This is a pure rename, so a test only needs to confirm that rows still render with the same cell sizes and margins.